The recycler adapters no longer line up with the shared keyed-list base class. That base now uses one set of hook names, but the address book adapter still overrides names that don't exist there, such as onBindItemHolder, copyItemPayload and onItemRangesUpdated, and it still calls submitItems and addItem. The result is that it doesn't compile, and its header row and badge count can't be driven by the base. I want the address book adapter to implement the base class's current contract, with the same behaviour as before: the option header stays at row 0, badge updates change only the count, and friend lists still replace the rows below the header.

The base class keeps the rows as AdapterItem entries and works out each change. A subclass keeps its own copy of the data for binding, and applies every change to that copy inside the hook that reports it, where it also sends the RecyclerView notify calls. BookAdapter keeps that copy in friends. Its overrides carry an older naming scheme: getSectionKey, onCreateItemHolder, onBindItemHolder, replaceItem, copyItemPayload, and a set of onItemRange… callbacks with Friend, List or Item suffixes. CommentAdapter and CollectionAdapter each used their own different names for the same hooks. That is the underlying problem: three subclasses, three vocabularies, one base. None of BookAdapter's @Override annotations match anything any more.

I am renaming the overrides to the base's names and leaving the bodies alone. I considered keeping the old names as forwarding methods in the base, but that would preserve the mismatch the base is meant to remove. It would also make every subclass carry dead overrides. The other adapters are being moved to the same names, so matching them keeps the three consistent. The pairing goes by signature and by what each hook is documented to do, not by the old name. The base's setItem(position, item) stores without notifying, which is exactly what BookAdapter's old replaceItem did with friends.set. updateItemFields copies changed fields into the listed row, which is what copyItemPayload did with applyCount. resetItems(int, int, T) matches CommentAdapter's single-item reset, and that is the body BookAdapter's old onItemRangeInsertedFriend holds: notify removal of the old range, then clear. onItemsReplaced takes the body that handles an empty target, a fill from scratch, and the shared-prefix-plus-growth case.

The base documents that before an in-place replacement hook, setItem is called for every index below both sizes. That means onItemsReplaced only needs to handle growth and shrinkage of friends, and its existing comment fits that contract. Inside the class, the header insertion becomes setItem(friend) and submitFriends calls replaceItems(list, 1), which is the same call CommentAdapter uses to keep its header at index 0. I still need to check that a single-argument setItem exists on the base and appends the way addItem did. The base's setItem(int, T) is an abstract store-only hook, so a wrong overload here would silently do nothing visible.

getUserId deserves a closer look. The base uses it as the key for updateByUserKey and removeItems. BookAdapter returns getFirstSpell there, the section letter. A by-user operation would therefore probably match every friend under the same letter. I am keeping the mapping as it was, but I need to confirm whether any caller uses those operations on this adapter. If something does, the key should become the uid instead.

The empty hooks stay empty under their new names: onItemsInserted, onItemsRemoved, onItemMoved, onItemInserted, onListChanged, onItemsChanged, onItemRemoved and onItemChanged. The base has a batchRemovals flag that decides whether onItemsRemoved or onItemRemoved fires. Whichever one BookAdapter's constructor selects, both are no-ops today, so removals won't reach friends. That gap existed before this rename and still needs its own look. I also need to check every call site of the old public names outside this class.

Tests should pin down several things. The option header sits at row 0 with uid "-100" and its letter. After an ItemUpdate keyed "-100", only applyCount changes, while the uid and letter stay put and the option row rebinds with the new count. submitFriends places the list from row 1 and leaves the header untouched. Replacing a longer list with a shorter one, and submitting an empty list, must both leave friends the same size as the base's row count.